The card reader demo screen no longer fits the helpers it depends on. The screen calls its detection, Mifare and HCE helpers under names and with arguments that those helpers do not currently accept. Some helpers also switch to the main thread themselves and update views from there. A successful Mifare detection shows the FeliCa "found" message. An HCE read displays raw hex instead of the message content. I want every button on the screen to work through consistent helpers that report back to the activity. Each result should show the correct message, and HCE reads should be readable.

Right now every button in initView opens a choice or input dialog and passes a private method reference such as ::cardOpen, ::detectMifare or ::mifareWrite as the confirm callback. The actual card work lives in helper files as suspend extension functions on CardReaderActivity, for example detectFelica, detectContactless, detectMifareLoop and mifareAuth1. Each one polls the reader and then calls withContext(Dispatchers.Main) to update the views itself. The activity code does not match these helpers. Its comments and calls refer to detectFelicaTask, detectContactlessTask, detectMifareTask, onceCheckTask and mifareWriteTask, and it passes the activity and a polling mode. The helpers instead take a shared Ref.IntRef and have a different shape. detectMifareLoop also shows R.string.find_felica_card on success, which is simply the wrong message.

I want one shape for the detection helpers. Each becomes a plain internal function that takes the activity explicitly, keeps its own Ref.IntRef, and returns a CardReaderActivity.() -> Unit view update. The caller launches on Dispatchers.IO and runs that update on Main. A small updateResult in the activity applies it. With this shape the polling code never touches views and has no dispatcher logic. The alternative is to keep withContext inside each helper and only rename it. That would leave thread switching spread across files and keep the extension receiver, which hides which activity members the helper really uses.

Once the helpers receive the activity as a parameter, they can only call what it exposes. mifareAuthTask, for instance, needs activity.updateResultView and activity.getString, so updateResultView loses its private modifier. The dialog callbacks become small objects built with this that call the activity's methods. Because of that, startCheck, onceCheck, detectFelica, detectMifare, the four Mifare operations, cardOpen, cardOff, cardExist and apduTest all become public as well. The names of those callback types are not descriptive, but they only need to forward the chosen positions and input values. I also add private wrappers for onceCheckTask and mifareWriteTask that build their task objects and execute them. The HCE write goes through hceWriteTask, and its doc comment is updated to say so.

On the HCE side, hceRead currently branches inline between a hex success view and the error view. I move that into hceReadResult so that the read shows its data parsed as an NDEF message. A null result, including one from a missing manager, must still produce the error title. The doc comment changes from "shows it as hex" to the NDEF wording.

Edge cases to keep in mind. When detectNum is zero or less, no attempt runs, and the failure view now shows the fresh IntRef's initial 0 rather than a leftover value. detectMifareTask receives the card type as a Long and passes it to the reader with toInt, so the bit values must fit in an Int. The fallback codes stay -76999 for contactless and FeliCa and -76001 for Mifare when the manager is absent. onDestroy passing [0] to cardOff should still produce mask 0. Other call sites of the renamed helpers across the project still need a look.

A test should check four things. The returned lambda from each detection task does nothing to views until it is invoked. A Mifare success uses find_mifare_card. A run with zero attempts reports code 0. A null hceRead result shows error_common_title.